In the emoji popup builder, the stored EditText field is named EmojiEditText. That is the same name as the EmojiEditText class, so the cast inside Build() reads as a cast of the class onto itself. I want the field renamed so the code is readable. Behaviour must stay the same.

Inside Amir_EmojiPopup, the inner Builder class keeps an EmojiPopup.Builder and an EditText. The EditText field is called EmojiEditText, which is also the name of the type it is cast to in Build(). So Build() reads "(EmojiEditText) EmojiEditText". That is legal Java, because the parenthesized name resolves as the type and the bare name resolves as the field, but a reader has to stop and work out which is which. A capitalized field name also breaks the usual convention. I'll rename the field to editText in its declaration, in the constructor assignment and at its use in Build(). Nothing else is needed.

This is a pure rename with no change in behaviour. The comment in Build() still holds: the EditText passed in must really be an EmojiEditText, or the cast will throw. That contract stays as it is. The field is package-visible, so other code in the same package could in principle reference it by name. That needs a quick search, though it is probably only used inside this class. The existing build path should keep working unchanged.